The marshaller for FplQueryByOperator wraps `Class.cast` in an explicit cast to the same type, in both `marshall` and `toXml`. This is redundant noise and probably raises compiler or IDE warnings about unnecessary casts. The code should be clean and warning-free, with behaviour unchanged.

In both `marshall` and `toXml`, the local `value` is obtained with `(FplQueryByOperator) FplQueryByOperator.class.cast(o)`. `Class.cast` is generic and already returns `FplQueryByOperator`, so the outer cast does nothing. It only adds clutter and likely a redundant-cast warning. Dropping the outer cast and keeping `FplQueryByOperator.class.cast(o)` gives the same static type and the same runtime check. A wrong object still raises `ClassCastException`, so no error case changes.

I keep `Class.cast` rather than switching to a plain cast, so the code matches the style used elsewhere. The same pattern probably appears in sibling marshallers, and those still need a look for the same cleanup. The ordering in `marshall` stays the same: base fields, then operator. The null-operator check in `toXml` also stays the same. Existing round-trip tests should already cover this. The point to confirm is that binary and XML output for a value with and without an operator is unchanged.